The selected-tile code still uses bare numbers in several places. Colour buffers 9, 8 and 0 pick the red fade, the green fade and no colour. Route validation results 0, 1 and 2 stand for "still checking", "fail" and "pass". Nothing says which number means what, and nothing breaks loudly if the route or colour definitions change. I want these written with the named values the route and colour code already use or should own, so the selection, sell and build logic reads clearly. Behaviour must stay exactly as it is today.

Today `draw` on the selected tile draws only while dragging or upgrading. It binds colour buffer 9 when `mCurrentState` is `SELECTION_STATE_INVALID` and buffer 8 otherwise. It then draws, and binds buffer 0 again before it returns. The update path uses the results from `mRoute` as raw integers. A sell goes ahead only when `validateSell` returns 2. The build check switches on `validateBuild`: 0 moves to `SELECTION_STATE_VALIDATING` and 1 to `SELECTION_STATE_INVALID`. On release, a result other than 0 clears `mValidTileSelected`, and a result of 2 confirms the test route and builds. The class comment on the selection states also describes the colours by buffer number.

The problem is readability and coupling, not wrong behaviour. The meaning of these numbers lives in the route worker and in the colour buffer code, but this class repeats the literals. If either side ever renumbers, this file silently does the wrong thing. The same cleanup is going through the rest of the codebase. The route finder now returns `Route_Worker.ROUTE_RESULT_INPROGRESS` and `ROUTE_RESULT_PASS` instead of 0 and 2, and the projectile, level and player code are getting the same treatment. It makes sense for this caller to compare against the same names its callee returns.

I could define private constants here, the way the `SELECTION_STATE_*` values are local. That would only move the duplication, though. The route results belong to `Route_Worker`, which is what the route finder already references, so I use those directly. For the colour buffers I want names on `Colour_Buffers` for the fade-red, fade-green and unbound buffers. I still need to check whether that class already defines them. If it does not, they have to be added there with the values 9, 8 and 0.

There are a few things to watch. The `switch` case labels must be compile-time constants, so the route result names have to be `static final int`. Otherwise this will not compile. The values must match exactly. The route finder's old note says `ROUTE_RESULT_PASS` is 2, but I still need to confirm that `ROUTE_RESULT_INPROGRESS` is 0 and `ROUTE_RESULT_FAIL` is 1 before I swap them in. If they differ, the state mapping and the release check would change meaning. I keep the control flow itself untouched, since this is purely a naming pass. That includes the two separate `validateBuild` calls on release and the order of the checks. I also update the comments in `draw` and on the selection states so they name the buffers rather than numbers. A comment that says "buffer 9" next to code that says something else would be worse than before.

A test should pin down that nothing moved. The invalid state must bind the red fade buffer, while the validating and valid states bind the green one. The unbound buffer must be restored after the draw. An in-progress route result must leave the tile validating, and a fail result must mark it invalid. A sell must happen only on a pass result, and a build must happen only on a pass result after the check has finished. A simple assertion that each named constant equals the literal it replaces would catch any mismatch directly.